When a location fix arrives, the main screen looks up the city name with the Geocoder on the main thread. That call can wait on the network, so the UI can freeze or stall. The city name should still be found and saved without blocking the interface. If the lookup fails, the stored city should stay unchanged.

Right now, the location handler in MainActivity saves the latitude and longitude through PreferencesHelper. It then calls Geocoder.getFromLocation inline. If the first address has a locality, it saves that as the city name. An IOException is swallowed, so the old city stays. The geocoder can block on the network, and all of this runs on the main thread. The coordinates are cheap to store, so they can stay synchronous. Only the lookup has to move off the main thread. For something this small, a plain background Thread is enough. The Runnable needs final copies of the location and the helper, and it has to build the Geocoder from MainActivity.this. I keep the null and empty checks and keep swallowing IOException as before.

Because the city is now saved asynchronously, the list test cannot read it right after opening the activity. It has to wait until getCityName is non-empty, then assert the latitude "30.25", the longitude "120.15" and the city "杭州市". The test should still pin down that all three values end up stored.